The fan-club controller used in live videos has opaque field and method names like A0H, A0Q, A0B and A02. That makes its click handling and logging hard to read and review. Give them descriptive names so the code says what each member holds or does, with no change in behavior.

FanClubController holds a fragment, a user session, an analytics module, a context, a container for its bottom sheet, and a one-shot flag set after the viewer subscribes. All of these sit behind letter-number names. The static A02 only records the tool to open and whether to animate it. The lambda cases that use the controller read these fields directly. Case 29 clears the flag, shows a toast and opens LIVE_SUBSCRIBE, or else builds a bottom sheet and logs an impression. That logic is hard to follow with names like A0B and A0R. I am renaming them to fragment, session, module, context, sheetContainer, justSubscribed and open. I keep the openTool fields as they are.

This is a pure rename. A wrapper or accessor layer would leave the cryptic names in place, so I rename the public fields directly and update every reference. The helpers the lambda calls get descriptive names at the same time: LiveEventsHolder.get, logFanClubEntry, Toaster.showText, FanClubTrackers.forSession and FanClubTracker.logger. Any other callers of these still need a search. A test should check that case 29 behaves as before. It should show the toast once and clear the flag, then show the sheet and log the impression on the next call.